The throttled click helper in com.selveria.basic.expand is being renamed. Call sites across the modules still use setThrottledClickListenerDefaults. Every site, including the btnTo button in DepositWithdrawalChartWrapper, should use setThrottledClickListener, so that the code compiles and each button keeps its repeat-tap protection.

In DepositWithdrawalChartWrapper, initListener attaches setThrottledClickListenerDefaults to mBinding.btnTo. The block asks IFlutterService.getService() to open "FlutterBoostRouterEnum.depositWithdrawalPage", and nothing opens if no service is registered. The whole codebase is moving to setThrottledClickListener from the same package. Here I only swap the import and the call and leave the lambda body alone, so the comment on throttling and the null-service case still hold. I take the new function to throttle the same way the old one did when given only a lambda. That still needs a check in the extension file, since the old name hints it applied default arguments.

Other call sites need the same rename: the volume chart, popups, and activities. Some of those also move to renamed binding fields or data-model properties, which have to match their layouts. A grep for setThrottledClickListenerDefaults should come back empty afterwards. The test that matters here is that rapid double taps on btnTo open the Flutter page only once.